The avatar flow has a "retake photo" path that nothing checks. From the change-clothes page a user can tap the camera button, take a new shot, tap "previous step" on the adjust page to get back to the camera page, and then press back. At that point they should land on the change-clothes page again, not somewhere else in the flow or out of it. This path needs to be pinned in the avatar test so a regression is caught. The simulated camera picture should also be cheap to produce, since the test now takes more shots.

The avatar test already walks through building a face and reaching the change-clothes page. It checks the cached "1Avatar.png" and that the generated faces differ, and then goes on to the clothing tabs. It never goes back into the camera from the change-clothes page, so the button_camera entry point and the back navigation after it are untested. I want the test to follow that exact route. It clicks button_camera on the clothes page, then btn_camera on PreparePhotoActivity, then last_step on AdjustPhotoActivity. Back on PreparePhotoActivity it clicks left and expects ChangeClothActivity. The likely risk is that "previous step" restarts the camera page in a way that loses where it was opened from, so its back button goes somewhere other than the clothes page. The navigation code itself still needs a look.

I will reassign the cloth variable to the activity that follow returns. The rest of the test, which switches to the "cloth" tab and answers the login prompt, then runs against the page the user actually sees after coming back, not a possibly finished instance. I am placing the new steps after the face assertions and before the tab checks. That way the earlier checks on the faces and the cached file are not disturbed, and the tab checks also confirm that the returned page still works.

Taking another picture goes through ShadowFaceCamera.takePicture. Today that fills a bitmap pixel by pixel with setPixel, using grey level 255 * y / height, and then compresses it to JPEG. Under the shadowed graphics stack, a nested loop over the full picture size is wasteful, and it now runs on every extra shot. I will move the picture building into a small static helper that takes width and height. The helper paints the whole bitmap at once with a vertical LinearGradient from black to white, clamped, and compresses it at quality 90 as before. The camera shadow then just passes those bytes to onPictureTaken.

The gradient gives the same kind of image as before: dark at the top, bright at the bottom. The exact grey values per row may differ slightly from the old integer formula. I should confirm that nothing relies on exact values and that the face-detection and brightness steps still accept the picture. The earlier assertion that the faces differ should catch it if they do not. The Color import stays in use for the gradient ends. Canvas, LinearGradient, Paint and Shader need importing.